The grid adapter's getView in the picture category screen uses local names that misdescribe what they hold. The ViewHolder is called view. The Drawable returned from the async loader is called cachebitmap. The callback's Drawable parameter is called bitmap, and the Bitmap pulled out of it is called roundBitmapImg, though nothing is rounded. This makes the image-loading and caching logic hard to follow and easy to get wrong when editing. The names should describe what each variable actually is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now getView in ClassifyPicItemActivity recycles convertView through a ViewHolder stored in a local named view. That is confusing next to convertView and tmpView, both of which really are Views. It tags view.image with fileInfo.jniPath. If mapPictureDrawble already has a Drawable for that path, getView shows its bitmap. Otherwise it asks mAsyncImageLoader.loadDrawable for one and passes a callback. The callback finds the ImageView by tag, draws the result only if the position falls between mStart and mEnd, and caches the result either way. The value loadDrawable returns is a Drawable but is named cachebitmap. Inside the callback, the Drawable parameter is named bitmap, and the extracted Bitmap is named roundBitmapImg. A reader has to keep re-checking types to see which object is a Drawable and which is a Bitmap. That matters here because the code casts to BitmapDrawable in several places and puts Drawables into the cache.

The fix is renaming only. The holder becomes holder, which matches the convention the PictureActivity adapter already uses. The returned Drawable becomes cachedDrawable. The callback parameter becomes drawable and the extracted Bitmap becomes bitmap. I considered pulling the repeated "cast to BitmapDrawable, get bitmap, set it" steps into a helper. That would change structure and touch more than a naming pass should, so I'm leaving the logic alone: the same checks, the same mStart and mEnd bounds, the same cache puts, and the same placeholder handling.

Scoping needs care. Naming the callback's Bitmap local bitmap is fine because the callback is an anonymous class method with its own scope. Renaming the parameter to drawable frees up that name. The outer else branch declares its own Bitmap bitmap inside a separate block, so there is no clash. The cache-hit branch also declares a local Drawable drawable, but that is in a different if branch from the anonymous class, so it does not shadow anything the callback can see. tmpView keeps its name because it really is the convertView.

The same kind of cleanup is going into PictureBrowserActivity and PictureActivity: img0/img1 become pauseIcon/downloadIcon, and index1 becomes slashIndex. Nothing else needs to change alongside this file. ViewHolder's field image and the ImageCallback interface keep their names. Only the implementation's parameter name changes, and Java doesn't tie that to the interface.

No new test is needed, since behaviour is unchanged. The check is that the project compiles and the grid behaves as before. Cached images appear immediately. Uncached cells show loading_picture until the callback fills them in. Results for positions outside mStart to mEnd are cached but not drawn. Cells past the end of pictureInfoList still get no image set.